When the voucher code box is editable, typing in it misbehaves. The field does not act as a normal text input, and the keyboard does not reliably switch to capital letters. Users should get a standard text keyboard with auto-capitalised characters when the box is not read-only.

In prepareReadOnly, the editable branch sets the input type on codeEditText to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That constant is only a flag, and Android expects a flag to be combined with a class. With no class bits set, the class resolves to the same value as TYPE_NULL. So the "editable" state is close to the read-only state. The keyboard treats the field as raw input, and the caps flag is probably ignored or applied unreliably.

The fix is to OR the flag with TYPE_CLASS_TEXT in the non-read-only branch. The read-only branch keeps TYPE_NULL, since the existing comment depends on it to block the soft keyboard. I'll keep the ternary as it is. The bitwise OR binds tighter than ?:, so the false branch groups correctly without extra parentheses. A test should check that after prepareReadOnly(false) the edit text's inputType has TYPE_CLASS_TEXT in its class bits and the caps flag set. After prepareReadOnly(true) it should be TYPE_NULL. Switching back and forth between the two should restore each value.